Building checkout requests in the buy-one-free-one trial cart is error-prone today. Every item line, variant and gift sub-product is created empty and then has its identifier (and for item lines, the quantity) filled in by separate field writes. Nothing stops a caller from forgetting the id, so a request can go out with a default id of zero and the server gets a meaningless line. The identifying values should be required at the moment each request object is created, so an incomplete line cannot be built and the cart code reads more clearly.

Right now the cart builds each ItemLineRequest with a no-argument constructor and then assigns productBundleId and quantity. It also creates ItemLineVariantRequestEntity for the main option, the sub option and gift default specs, and ItemLineSubProductRequestEntity for gifts, each empty with id set afterwards. The id is what makes these entities mean anything. If the assignment is dropped or lost while refactoring, the int field stays at zero, and nothing at compile time catches it.

I plan to give these request classes constructors that take their identifying values: product bundle id and quantity for ItemLineRequest, and id for the variant and sub-product entities. Then I'll switch the cart to call them. The optional fields — includedGifts, giftChoices, nested variants, and the sub-product quantity and variants — stay as field assignments. They are optional or filled in conditionally, so packing them into constructors would just add long argument lists and null arguments. A full builder would also work, but it is heavier than these small data holders need.

The (int) narrowing of productId, mainOptionId and subOptionId stays as it is, along with the existing comment about wrapping. I'm only moving where the cast happens, not changing behaviour. One edge case to watch: giftsDefaultSpecMap.get(id) returns an Integer, and it gets unboxed into the constructor's int parameter. That only happens behind the containsKey check, but a key mapped to null would now throw at construction instead of at the field write. Either way it is the same failure. If I remove the no-argument constructors, every other caller in the project that builds these entities has to move to the new constructors too. If they are serialized by reflection, a no-arg constructor may still be needed, so that needs a look before removing anything.

Tests should check that the request built from a cart with a product, main option, sub option and gifts carries the same productBundleId, quantity, nested variant ids and gift ids as before. They should also check that createGiftSubProduct still sets quantity 1 and attaches a default-spec variant only when the map has an entry for the gift.